The live class list and the dashboard both pick card layouts from bare integers. A 0 means the next-session card, a 1 means the ongoing live class card, and the dashboard uses further numbers for headers, subjects, "what next" and attendance. These numbers are set in one file and matched in others. Nothing ties them together, so a typo or renumbering in one place silently shows the wrong card or fails a holder cast. The card kinds should have shared names that every file uses, and the current behaviour should stay exactly the same.

Right now LiveClassAdapter's onCreateViewHolder switches on viewType with case 1 and case 0 falling through to inflate next_session_layout and build a DashboardAdapter.NextSessionViewHolder. onBindViewHolder then matches 1 and 0 again to call setNextSessionOrOngoingLiveClassCardData. The comment already warns that both switches must change together. The values themselves come from AllLiveClassesListFragment, which calls setMnCardType(1) for an ongoing class and setMnCardType(0) for the next session. So the same meaning is spelled as a raw literal in at least three places, and DashboardAdapter repeats 0 and 1 alongside its own 2 through 7.

I'll replace the literals with named constants from the shared DASHBOARD_ITEM_TYPE class in the dashboard constants package. LiveClassAdapter reuses the holder and layout from DashboardAdapter, so it should use the same names rather than a private set that could drift. I want compile-time int constants, not an enum. Java case labels need constant expressions, and getItemViewType and setMnCardType already work with ints. That lets the switches stay as they are and swap only the labels.

The constants have to keep today's numbers: NEXT_SESSION = 0, ONGOING_LIVE_CLASS = 1, and the dashboard types as currently numbered. Otherwise data tagged elsewhere stops matching. The fragment and DashboardAdapter change in the same way. A useful test would build the list from the fragment for the ongoing case and for the next-session case, and check that each maps to a NextSessionViewHolder and binds without a ClassCastException. Other types should still fall to the default "what next" branch.